The buy-car screen has three problems. Its filter popups can open at the wrong vertical offset, because the height of the filter menu bar is sometimes missing when the offset is computed. Leaving the page logs a page-start analytics event where it should log a page-end one. After the filters are reset, the price, age and brand arrow icons do not return to their default down-arrow state.

In the toolbar's global layout listener, measuredHeight is set to toolbarHeight plus containerHeight. containerHeight is filled in by a second listener, so whatever it holds when the toolbar listener fires is what gets used. If that one hasn't run yet, it is probably still zero, and the popups are then placed too high. Both listeners fire after the layout pass, so I can read containerLayout.getMeasuredHeight() directly rather than depend on the order of two callbacks. The second listener can probably stay as it is, but I still need to check whether containerHeight is used anywhere else. The KitKat status bar handling after that line does not change.

onPause calls TCAgent.onPageStart with the "退出买车页" label. That is a copy-paste slip and should be onPageEnd, so the start/end pairs balance with whatever onResume logs. In the reset handler, siftMap is cleared and initSiftLayout runs, but priceImg, ageImg and brandImg are left in whatever state the last popup put them. I set each one visible with R.mipmap.icon_down before notifyDefault. To test: reset after opening each popup, and all three arrows should point down. Open a popup on first layout, and it should sit directly under the menu bar.